Several screens decide portrait versus landscape by comparing the configuration's orientation to a bare 1. Readers have to know Android's numbering to see what the check means. The checks should name the portrait orientation explicitly, so the layout and dialog logic reads clearly and stays easy to maintain.

In ResultDialogs.showDialog, the boolean passed to show comes from act.getResources().getConfiguration().orientation == 1. The same magic number appears in the splash screen's isPortrait and in the exam presenter's title-length check. The value 1 is Android's portrait constant, so the behaviour is correct but opaque. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration in each of these files.

Behaviour must not change. The constant equals 1, and square or undefined orientations still count as not-portrait, just as before. I prefer the framework constant over a local helper or my own constant because it is the standard, self-documenting form and adds nothing new to maintain. Other spots in the project probably use the same literal and should get a look too. A test isn't really needed, but a quick rotation check could confirm the dialog still gets the portrait flag in portrait only.